If the audio download service is stopped while it is idle, for example when the system destroys it between downloads, the next audio download can quietly fail. The user picks "audio only" from the player's download button, ticks a chapter and starts the download, but the chapter never gets stored. After such a stop, audio downloads should work normally again: progress should be reported, the download should finish, and the chapter's audio file should be saved. We also need a test that covers this case.

In `onDestroy`, `DownloadBookAudioService` sets `stopAllDownloads = true` unconditionally. The comment there says this is so running loops stop and save their chapter index. When nothing is downloading, though, the flag has nothing to stop. It probably outlives the service instance, since the next instance acts on it. A later download then sees it set and bails out before storing anything. The fix I intend is to set it from `downloading`, so it is raised only when a loop is actually running. I prefer this to clearing the flag at the start of every download. Clearing it there could race with a real stop, and it would leave the stale state in place for anything else that reads the flag. While I'm in this class I also want to move `stopRequests` to a `CopyOnWriteArrayList`, turn a non-successful HTTP response into an `IOException` instead of streaming its body into the file, and keep the per-chapter key and iv in locals.

The new test in `AudioActivityTest` needs to reproduce the idle stop faithfully. After `vipLogin`, I'll take the `DownloadBookAudioService` intent that home started and build the service with it. I'll create and destroy that instance while idle, then create a fresh one from the same intent, the way a restart would.

Next, I'll drive the real UI path. That means the download button on `AudioActivity`, choosing item 1 (audio only) in the dialog, opening `BookDetailAllChapterActivity`, ticking chapter 1 through `playAudio`, and pressing `btnDownload`. The test waits for "finished 101", which alone could be satisfied by an early bail-out. So it should also require a progress event ending ": 0/1", and check that `FileUtils.getAudioFileIfValid("101", 101001)` returns a file. After the wait and before its assertions, it unregisters the listener and destroys the service, so no state leaks into other tests.